The news list's click handler doesn't compile now that NoticiasFragment is a standard androidx Fragment. It still calls the old single-letter methods and reads a newsItems field that no longer matches the fragment's list. Tapping a news entry should open Noticias for that item again.

NewsItemClickListener holds a reference to the fragment and, on a tap, takes fragment.newsItems.get(position), casts it to NewsItem, builds an Intent for Noticias with fragment.k() as the context, puts the item under the "Noticia" extra and calls fragment.a(intent). NoticiasFragment now extends androidx.fragment.app.Fragment, uses getContext() and getActivity(), and keeps its loaded news in a package-visible List<NewsItem> newsList. So k(), a() and newsItems no longer line up with the fragment. The fix is to read newsList, build the Intent with getContext(), and launch it with startActivity(). I won't restructure the listener, for example by taking the item from the adapter, because this should stay a matching rename. The "Noticia" extra key stays the same, and so does the comment about the transient image not being serialized.

One edge case: position indexes newsList directly, so it only works if the adapter is built from that same list. onPostExecute does build NewsAdapter from newsList, so they match. A Robolectric test should tap a position and check two things: the started Intent targets Noticias, and it carries the matching item under "Noticia". The cast to NewsItem is redundant now that the list is typed, but it is harmless.